The Directions service address is hard-wired, so the app cannot be pointed at a different directions endpoint, such as a local stub or a proxy, without editing source. Make it overridable at run time through the dealer.distance_url system property, with today's address as the default.

MapUtil.DISTANCE_URL is a plain string literal, so it is a compile-time constant and gets inlined wherever it is used. DistanceCalculatorTask does not even use it; it builds its request from its own copy of the same literal. Either way, nothing at run time can change where distance requests go. I want it to behave like the server base URL, which is being made to read a dealer.base_url system property.

So I initialise DISTANCE_URL from System.getProperty("dealer.distance_url", ...) with the current address as the default. That turns it into a field set when the class loads rather than an inlined constant, so callers pick up the override without being recompiled. DistanceCalculatorTask also has to start its StringBuilder from MapUtil.DISTANCE_URL instead of its duplicate literal, and that task's origin now reads latitude and longitude from the LatLng. The value is read only once, so the property has to be set before MapUtil loads. An override is used verbatim, and the query parameters are appended straight after it, so it must end with "?" just like the default. A test should check that the default is used when the property is absent and the override when it is set before the class loads.